The reward gold view still loads its images through the old helper, ImageLoaderUtils, and imports a class named ImageLoader from the com.veltetor.base package. Image loading is meant to go through one entry point in com.veltetor.base.util. Until this view uses that entry point, it depends on the old helper and does not follow the rest of the code. That blocks removing the old helper and risks the view loading images differently from other screens. The view should show the same images and fallbacks as now: the flashing light gif, the count-down and get-gold backgrounds, and the popup head image.

RewardGoldView loads images in four places, all through ImageLoaderUtils.getInstance(...). It loads the home_integral_high_flash drawable into mLightGif when that view exists, then sets its alpha to 0.3. It loads taskInfo.countDownImgUrl with integral_gold_count_down as the placeholder, and taskInfo.getGoldImgUrl with integral_get_gold as the placeholder. It loads popupHeadImgUrl for task 8 with reward_gold_popup_head as the fallback. When a URL is empty the code skips the loader and sets the drawable resource directly. The imports pull ImageLoader from com.veltetor.base and ImageLoaderUtils from com.veltetor.base.util.

The need is to move to the single loader in com.veltetor.base.util. I change the import to com.veltetor.base.util.ImageLoader, drop the ImageLoaderUtils import, and call ImageLoader.getInstance(...) at each of the four sites. I keep the same arguments: a drawable resource plus a target, or a URL plus a placeholder plus a target. This assumes the util ImageLoader offers getInstance(Context) and both load overloads with the same behaviour as ImageLoaderUtils. I still need to check that in the class itself. The popup site passes the local context, not the application, and I keep that as it is.

I could have left ImageLoaderUtils in place and only fixed the import. That would keep two entry points alive, which is what the task is trying to end, so I replace every call. I leave the empty-URL checks and the setImageResource fallbacks alone, along with the alpha on mLightGif and its null check. Only the loader class changes.

Other files that import com.veltetor.base.ImageLoader or use ImageLoaderUtils probably need the same switch before the old helper can go, and I should search for them. A test should build the view and check a few things. With empty URLs, the count-down and get-gold backgrounds fall back to their drawables. With a URL set, the loader is called with the matching placeholder. The popup head falls back to reward_gold_popup_head when task 8 has no popupHeadImgUrl.